The no-shift bus order request still uses the old field names (otherInfo, busNum, inRadius, passengers, perPrice). The request model has been renamed to match the current backend contract, so this call no longer compiles. It needs to use the new fields, which will also bring it in line with what the server expects.

BusLineStationPayFragment builds a NoShiftOrderRequest with named arguments. It serialises lineAdditionalInfo with Gson into otherInfo, takes the plate from tv_bus_plate, passes the passengers list, and formats the price as originalPrice / 100.0. The request class now uses additionalInfo, busPlateNumber, extendCode, passengerArray and price, probably to mirror the backend's JSON keys. Named arguments that no longer exist break the build, so each one has to be renamed. The values stay the same: the same Gson string, plate text, empty string, passengers list and yuan-formatted price. The station, line type and line UUID arguments do not change.

I am treating inRadius → extendCode as a plain rename that keeps the empty string, though I should still check that the server accepts an empty extendCode. Other call sites of NoShiftOrderRequest, and of related models such as Station, need a look too. A test should serialise the request and check that the JSON keys are the new names and that price is the formatted yuan string.